When a user taps a second coach-reminder notification, the activity it leads to can be reported as started under an earlier notification's id. Each click should start a fresh coach-reminder record, so that each started activity is attributed to the click that actually led to it.

In the click handler inside LevelApplication, after the report call returns without throwing, the code calls levelContext.updateCoachNotificationData(taskNotificationId). The coachReminderNotifData value it works on is never reset, though. State left over from an earlier click carries into the new one. That is probably why a later "activity started" report can carry the old id. The simplest fix is to set coachReminderNotifData.value to a new, empty CoachNotificationEngineData() right before the update. Then each click begins clean. I would rather not patch individual fields inside updateCoachNotificationData, because that risks missing one. The reset happens only on the success path, so a failed report call leaves the previous record untouched.

The test should cover more than one click. Click "4712", call updateCoachNotificationData(), and expect v1/activity/started with 4712. Then click "4713" and expect notificationId to become 4713, with a started report carrying 4713.